The question-bank assessment screen still builds on the project's own ThemedActivity base class and looks up its views through the in-house ViewBinder helper. Several other activities are being moved onto the standard AndroidX pieces, so this screen is now one of the ones left on the custom base and helper. The screen should extend the standard AppCompat activity and resolve its back button, title, header container and non-swipeable question pager through the standard view-binding lookup. Its behaviour, including the report naming the first missing view, must stay the same.

Right now QBankAssessmentActivity extends ThemedActivity and, when it inflates its layout, runs a chain of lookups through ViewBinder.findChildViewById. Each lookup first sets missingId to the id it is about to look for. The back button, title text, a RelativeLayout that is only checked for presence, and the ViewPagerNoSwipe each have to be found. Only then is the root cast to ConstraintLayout and a QBankAssessmentBinding built. The structure itself is fine. The goal is to stop depending on the custom base class and the custom binder helper, as CourseExpendableActivity, InstructionActivity and AssessmentResultActivity are doing.

I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing every ViewBinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById. The two have the same (root, id) shape, so the call sites change only in the class name. The ids, the order of lookups and the missingId bookkeeping all stay as they are. I'm not rewriting this as a generated binding's bind() method. The hand-written null chain is what the sibling activities keep, and changing it here would mix two styles. I'm also adding a public INITIAL_VALUE = 0 constant, matching what InstructionActivity gets.

The risk is whatever ThemedActivity did that AppCompatActivity doesn't, such as theming, an onCreate hook, or a helper this class calls. I still need to check its body and any callers that expect a ThemedActivity before removing those imports. After that, base.ThemedActivity and views.ViewBinder may have no users left, and that still needs a check. A test should pin down two things. With the real layout, the binding is built with the back button, title and pager. When a view such as the RelativeLayout is absent, the failure still names that view's id.